The haversine great-circle distance is implemented twice: once in GeoMath for LocationFix and again in LocationMath for Location, each with its own Earth-radius constant. There should be one shared implementation that works from plain latitude and longitude, so every location type gets the same result.

Right now GeoMath.distance(LocationFix, LocationFix) converts the latitudes and the longitude difference to radians, builds the haversine term, clamps it with Math.min(1.0, ...) before Math.asin, and scales by EARTH_RADIUS_METERS. LocationMath.distance does the same steps for Location but uses its own private EARTH_RADIUS of 6371008.8. Having two copies means a fix or a constant change in one can silently miss the other. Instead of converting a Location into a LocationFix, which would couple the two model types or need an extra object, I'll add a GeoMath overload that takes four degree values. The LocationFix version will delegate to it, and LocationMath will call it and drop its own constant.

I still need to check that EARTH_RADIUS_METERS matches 6371008.8. If it doesn't, LocationMath results will shift slightly and its callers should be reviewed. The clamp stays, so nearly antipodal points still don't hit NaN. The overload takes four doubles in latitude, longitude, latitude, longitude order, which is easy to swap. Tests should pin down that identical points give zero, that a known city pair gives the expected distance, that the two GeoMath overloads agree, and that LocationMath matches GeoMath for the same coordinates.